The object that carries the player's shared dependencies (application context, a coroutine dispatcher and a running session counter) is named as though it were a connection pool. PlayerManager also stores it in a field called `surfaces`, and its dispatcher is exposed as `queue`. None of these names says what the thing is, so anyone reading session creation or engine construction is misled. Rename the type, the field and the dispatcher member so they describe what they hold, across every place that uses them. Behaviour must not change.

Today PlayerManager takes a ConnectionPool2 in its constructor and keeps it in a field named `surfaces`. It uses that object in several ways. In the constructor it passes it to DeferredAction with tag 4, which reads its `context` to build the shared AudioFocusController. When a player is created, it increments the object's `counter` to get the session number. It passes the object to EngineFactory and PlayerFunction, and it casts its `queue` to a CoroutineDispatcher for PlayerSession. SessionFactory does the same cast on `queue` and a Context cast on `context` when it builds an FfmpegPlayer.

So the object is plainly a bag of player dependencies, but every name points somewhere else. "ConnectionPool2" suggests networking. "surfaces" suggests the SurfaceProvider, which is actually built separately from the texture. "queue" hides the fact that callers always treat it as a dispatcher. Each reader has to trace the casts to work out what is going on.

I could split the object into separate constructor parameters for context, dispatcher and counter. But it is handed whole to EngineFactory, PlayerFunction, DeferredAction and SessionFactory, and it is also built elsewhere, including in PluginBridge from a clock. Splitting it would change many signatures and would risk behaviour for no real gain. A pure rename keeps the shape. I will rename the type to PlayerDependencies, the PlayerManager field to `dependencies`, and `queue` to `dispatcher`.

Nothing about behaviour should move. The `getClass()` null check before session numbering stays in place. The counter still rises before the player id is formed, so a create that fails afterwards still uses up its number, as the existing comment says. Ids still come from `nextId`, starting at 1. The casts stay, so a field of the wrong runtime type still throws ClassCastException.

The rename has to reach PlayerPlugin, where the manager is built from the application context, and PluginBridge, for its import and its case 16 construction. It also has to reach SessionFactory, including its comment about casting the fields, and the DeferredAction tag-4 cast. EngineFactory, PlayerFunction and the class's own definition, plus anything else that reads `queue`, still need a look so nothing keeps the old names.

Tests should confirm that nothing changed. Consecutive creates should get session numbers one higher each time, and ids should start with "p1-" and then "p2-". The dispatcher held by the dependencies object should be the one PlayerSession and FfmpegPlayer receive. The audio focus controller should still be built from the dependencies' context.